The SDK's logger is reachable under two names. Some files import it as an alias `b_2`, others call `LRLog` directly. Callers that name it `com.bumptech.glide.b_2` cannot resolve it. All SDK code should use one logger under that name, and logging output should not change.

Today the logger is the `LRLog` object in `com.selmemex.mobilesdk.util`. Its `d`, `t`, `i` and `c` calls cover errors, warnings, information and debug output, tagged with the logging object's simple class name, falling back to "LRPrivacyManager". Some Kotlin files import it as `LRLog as b_2`, while `Vendor`, `VendorList`, `ConsentServer`, `SdkState` and others call `LRLog` directly. A Kotlin typealias or a forwarding object would still leave two names, and a typealias does not help the Java caller `ViewStyling`. So I move the object itself to `com.bumptech.glide` as `b_2`, keep `@JvmStatic` for Java, and note in its doc that it is the consent SDK's logger, not Glide.

Every Kotlin importer, aliased or not, switches to `com.bumptech.glide.b_2`. `ViewStyling` loses its import, so I still need to confirm how `b_2` resolves there. A possible class-name clash with the real Glide library in that package also needs a look. A test should check that tags and messages for `d` and `t` are unchanged.